Pressing Re-talk on a photo that already has speech bubbles gives the faces the same phrases again, so the button seems to do nothing. Re-talk should fill each bubble with a fresh, non-empty phrase, giving a talk different from the one shown before.

The editor test for Re-talk currently records each bubble's text, blanks it, presses tbrReTalk, and only checks that every bubble got back one of the old phrases. That passes even when Re-talk just rebuilds the identical talk. So it hides the real complaint: the same request settings always produce the same phrases. The fix belongs in how TalkRequest builds phrases. Repeated buildTalkPhrases calls should vary the first phrase, and the talk tables need more rows to choose from. The table-count assertions in TalkRequestTest have to double to match.

In the editor test I stop blanking the bubbles and compare the lists before and after. Every bubble must hold non-trimmed-empty text, two-faces.jpg must still give exactly two bubbles, and the new list must differ from the old one. Because the choice is random, a single retry could repeat the old talk. The unit test therefore allows up to 30 attempts for each language, button and person count, while the UI test relies on the larger tables to make a repeat unlikely.